The transfer funds screen registers a back-stack listener on its child fragment manager every time its view is created and never removes it. When the view is rebuilt, old listeners stay active. Closing the statement details screen should hand back its data exactly once.

Today `onCreateView` adds an anonymous lambda to `childFragmentManager` that copies `statementViewModel.statementDetails` into `viewModel.setStatementDetails`. The child fragment manager belongs to the fragment, not to its view, so it probably outlives view destruction, for example when this fragment sits on a back stack and its view is rebuilt. Each new view adds another listener and nothing removes the old ones. A single back-stack change then calls `setStatementDetails` several times, and stale listeners keep running after their view is gone. Because the lambda is anonymous, I also have no handle to remove it later.

I'll store the listener in a field, `backStackListener`, register it in `onCreateView`, and remove it in `onDestroyView` before calling super. That keeps registration matched to the view lifecycle. Moving registration to `onCreate` would also work, but pairing add and remove with the view keeps the two places symmetric. A test should recreate the view a few times, then pop the child back stack, and check that `setStatementDetails` runs exactly once per change.